PVEJobLogic holds back loot for the main tutorial's enemy by checking a bare enemy id, 119, in onTaskCompleteSuccess. Nothing says what that number means, and it can drift from the tutorial's own idea of that enemy. The check should refer to the tutorial's named enemy and behave exactly as it does now.

onTaskCompleteSuccess calls dropLoot when any of three things holds: the main tutorial is finished, the map job is not an EnemyDisplay, or the enemy's mId is not 119. So loot is held back only for that one enemy while the tutorial is still running. The comment says it is the tutorial's enemy, but the literal hides which one. If the tutorial ever points at a different id, this check will quietly stop matching. The same clean-up is happening elsewhere: Color.GREEN replaces -16711936, MapViewActivity constants replace an intent extra string and type, and RPGPlusApplication timeout constants replace local 30000 values.

The id belongs with the tutorial, so I'll reference Tutorial.DEMON_KING and import Tutorial. I won't define a local constant in this class. If that constant doesn't exist yet, it has to be added in Tutorial with the value 119 so behaviour stays identical. Other places that compare against 119 for the same purpose probably need a look too. A test should pin down that loot is held back for enemy 119 only while the main tutorial is unfinished, and dropped for other enemies, for non-enemy jobs, and once the tutorial is done.